The search title bar should build and behave the same in projects that do not enable Java 8 lambda syntax. The same class also has a single-line `if` without braces, which goes against the code style used elsewhere. Both should be cleaned up without changing how searching from the keyboard or the suggestion kick-off works, since other SDK modules are getting the same tidy-up.

Right now `SearchTitleBar` registers an editor-action listener on `mEditText` as a lambda. When the IME fires an action with no `KeyEvent` attached, it forwards to `onKey` with a synthetic `KEYCODE_SEARCH` `ACTION_UP` event, and it returns whatever `onKey` reports. When an event is present, it returns false, so hardware keys go only through the `OnKeyListener` path and a search is not triggered twice. The lambda is probably the one construct here that needs Java 8 source support. I'll write it as an anonymous `TextView.OnEditorActionListener` with the same body, which means importing `TextView`. I prefer that to pulling in a desugaring setup or turning the class into another listener interface, because it keeps the change local and leaves the class's existing interfaces alone.

In the text-change branch that hides the clear button, the `if (mKicker != null) mKicker.onKickSuggest(key);` one-liner gets braces. Its behaviour stays exactly the same. I should still check the rest of the module for other lambdas or method references. A test should pin down three things. An IME search action with a null event runs the search exactly once. A hardware search key is handled only by `onKey` and not again through the editor action. Clearing the text to empty still calls `onKickSuggest` when a kicker is set and does nothing when it is null.